When one plugin jar is missing for the current app version, extracting it wipes every version directory under the plugin folder, including other plugins already extracted for this version. Those then have to be copied again from assets. A failed copy can also leave a broken jar on disk. Only older versions should be cleaned up, and failed copies should not remain.

Right now, when getJarPath sees that the target jar does not exist, it takes the grandparent of the target file and passes it to deleteOldVersionFiles. That method lists every entry in the directory and calls deleteFiles2 on each one. So the current version's directory goes too, and any sibling plugins already extracted for this version are lost. The comment above the method even says it deletes every entry. The fix is to skip the entry whose name equals getAppVersion() inside the loop. This keeps the cleanup call where it is. The directories are presumably named by app version, since the current version is the one I need to spare. I still need to confirm that getJarPath builds the path from the same value, or the name check won't match. I'll update the javadoc and the comment in getJarPath to describe the new behaviour.

Separately, if copyFileFromAssets3 fails, a partial file may remain. The next call would then find it existing and use it. So I'll delete targetFile before returning null. Tests should show that an older version directory is deleted while the current version's other plugins survive, and that a failed copy leaves no file behind.